The chat swipe-to-reply helper duplicates nearly all of the drawing and swipe handling from the left/right swipe helper. Reply swiping should reuse the shared left/right behaviour, with the reply icon on one side and nothing on the other, so fixes land in one place.

Right now SwipeReply is its own ItemTouchHelper.Callback. It carries its own onMove, a 0.25 swipe threshold, onSwiped (which rebinds the row and passes the position to the listener), onChildDraw with icon fading, and a mutable helper. SwipeReplyLR does much the same but always loads ic_archive and ic_delete from a Context, so nothing can reuse it with other icons. I'll keep its public constructor and have it delegate to a protected one that takes the actions and the two drawables. Passing null for one icon leaves that side empty, and mutable already tolerates null. SwipeReply then extends it, adapts its SwipeReplyListener into the (position, direction) actions lambda, passes null on the left and ic_chat_reply on the right, and keeps only its swipeEnabled toggle and isItemViewSwipeEnabled.

I still need to check several things in SwipeReplyLR. First, that it skips drawing a null icon. Second, that its "right" side matches the rightward swipe SwipeReply used. Third, that its threshold, clamping and spring-back match the old reply behaviour. It probably still allows swiping toward the empty side, so its movement flags need a look. A test should confirm a right swipe past the threshold reports the adapter position and restores the row, and that disabling swipe still blocks it.